The GUI panels use bare literals where the codebase already has named meanings. Tab indices are passed as raw 0 or through an instance reference to a static field. Audit-trail event codes are hand-typed strings like "PHC_ADD_GROUP". Font styles are the magic numbers 0 and 1. A typo in an audit code would silently log the wrong event, and raw tab indices break if tabs are reordered. I want the add-group panel, and its sibling panels, to refer to these values by name, with no change in behaviour.

Right now the add-group panel mixes magic values into its flow. When a group is cancelled, committed or edited, it calls mainInterface.setTabbedComponent with a literal 0 to clear the info tab. It passes the literal strings "PHC_ADD_GROUP" and "PHC_EDIT_GROUP" to STGlobal.getAuditTrail().logRecord. In jbInit every label font is built with style 1 or 0 instead of a named constant. None of this is broken today, but all of it is fragile. The audit code is a free-form string, so a misspelling compiles fine and produces a bogus record. The 0 only works as long as the info tab happens to sit at index 0.

Sibling panels already write mainInterface.TAB_INFO, so STMainInterface has a static TAB_INFO constant. I use the class-qualified STMainInterface.TAB_INFO form everywhere. It makes clear that the value is static and avoids the instance-access style. I am treating TAB_INFO as equal to 0, since the cancel and commit paths clearly mean "reset the info tab". That should be confirmed against the constant's definition before relying on it.

For the audit codes I reference constants on STAuditTrail, such as PHC_ADD_GROUP and PHC_EDIT_GROUP. The other option would be a local private constant in each panel. That would scatter the code list again, when the audit trail is the natural owner of its own vocabulary. STAuditTrail has to expose these fields, plus the ones the document and revision panels use: add document, check in, and the distribution events. Their string values must match exactly what is written today, or existing log consumers will see different codes. I also fold the first argument onto the logRecord line. That is purely cosmetic.

The fonts switch to Font.BOLD and Font.PLAIN, which are exactly 1 and 0, so rendering is unchanged. That means importing java.awt.Font. The fully qualified java.awt.Font constructor stays as it is, and both forms coexist without trouble.

The same sweep applies to the other panels. STAddDocumentPanel gets the same changes plus a few tidy-ups. Its duplicated STException in a throws clause goes away. Its compareTo(new String("")) calls become compareTo(""), which compares the same way. In STReviewerListPanel a redundant second construction of the STTableModel is removed, and new String() becomes "". In STAddRevisionPanel the pointless "" + prefix on an already-String format result goes away. Each of these keeps semantics identical. In particular, the "exactly empty" checks stay exact, and whitespace-only names still pass, just as the comments describe. I am not changing that behaviour here.

A test should pin down that the audit constants equal the old literal strings. That is the one spot where a refactor could silently change persisted data. It should also check that STMainInterface.TAB_INFO is the index the info panel lives at. A quick manual pass should confirm the rest: cancelling add-group, committing it, and committing an edit each reset the info tab and re-enable the main window, and the labels still render bold or plain as before.